The prompt screens (create space, redesign) read their style, room and colour lists only once when they open. Today those lists can still be loading when home appears, so a screen may come up without styles or rooms. Home should only show once these lists are in place.

Inside `withTimeout(20.seconds)`, `AppInitializer` launches a coroutine in `scope` that runs `startupTask(context, logger, consentStore, onReady, activity)`, and that eventually leads to `onReady`. Nothing in this path makes sure `consentStore.fetchStyles()`, `tracker.fetchRooms()` and `sessionStore.fetchColors()` have finished. The screens that read these lists once can therefore open with them empty, which is probably what the create-space and redesign job tests hit when they wait for "✓ Modern" or "Living room".

I'll run the three fetches at the start of that launched coroutine, in parallel, inside a `coroutineScope`. It suspends until all three children complete, and then `startupTask` runs. That keeps the total wait near the slowest fetch, and it stays under the existing 20-second timeout, so a hung fetch still ends in onError. A failing fetch would also cancel its siblings, and I still need to check how that reaches onError. Tests should show "✓ Modern" and the room choices once home has appeared.